The reflection-based marshal handler serializes every public non-transient field, including public static fields. Class-level constants and shared state end up in each object's output, where they don't belong. Static fields should be skipped just like transient ones, and the class documentation should say so.

ReflectionMarshalHandler walks objClass.getFields(), which returns all public fields, static ones included. The only filter is Modifier.isTransient on each field's modifiers. So a public static constant, or any public static field, is read with fields[i].get(object) and put into the dataContainer under its name as if it were instance data. That bloats the output. On the way back in it could also try to write a static, which is probably wrong and may fail for static finals.

The smallest fix is to extend the same modifier check so that a field is marshalled only when it is neither transient nor static. I am not building a separate exclusion list, because the modifier flags already carry this. The Javadoc should mention STATIC next to TRANSIENT. The unmarshal path probably iterates fields the same way. I still need to look at it so both directions agree on which fields exist. A test should marshal an object that has a public static field and a public instance field, then assert that only the instance field's name appears in the output.